On the performance screen, when the activity is recreated (for example after a rotation or after the process is restored), the report pages lose their data. The branch reports page should come back with its list filled, as it was before recreation. Users shouldn't have to reopen the screen to see their reports again.

The pager fragments on PerforManceActivity, FCompanyFragment and RegionFragment, get their host activity and status type through a constructor taking arguments. When the framework recreates them it calls the no-argument constructor. FCompanyFragment has none, so it probably can't be reinstantiated at all. Even where an instance exists, status and activity are null. The request then goes out without its Type parameter, and nothing fills the list. I'll add empty constructors and write status in onSaveInstanceState. In onCreateView, before the super call, I'll read status back from the saved state only if it is still null, and fall back to getActivity() when activity is unset. A full move to arguments bundles would be cleaner, but it would touch every construction site.

FCompanyFragment also appends to list each time its progress data is rebuilt. If the view is rebuilt, entries would double, so I'll clear it first. The test should open the screen with status "1", recreate it, switch the pager to page 1, lay it out, and check that the list_perfor adapter holds 4 rows.